Two Kotlin extension helpers can crash instead of returning a fallback. Asking a null RecyclerView whether it is scrolled to the bottom throws. Calling toLongSafe on an unsigned digit string too large for a Long throws NumberFormatException. Both should return a value without throwing.

isScrolledToBottom is declared on a nullable RecyclerView, yet it starts with this!!.computeVerticalScrollExtent(), so a null receiver throws. I add an early return of false when the receiver is null. After that check the compiler smart-casts the receiver, so the later computeVerticalScrollOffset and computeVerticalScrollRange calls work unchanged. False is the sensible answer, since a missing list is not at its bottom. The bottom test itself stays as it is: offset plus extent at or above range.

toLongSafe checks isDigits and then calls toLong. Its comment already admits that a value above Long.MAX_VALUE throws NumberFormatException. I could add a length check before parsing, but toLongOrNull with a fallback of 0L handles overflow directly. It also matches the existing 0L return for input that is not digits. The !! stays, presumably because isDigits rejects null, though that is worth confirming. Tests should cover a null RecyclerView returning false, Long.MAX_VALUE parsing exactly, a longer digit string returning 0, and non-digit input returning 0.